The downloads screen decides between a two-column grid and a plain list by comparing the saved "list_type" preference against bare numbers like 1 and 0. The shared mode values in the utilities class have names (MODE_ZERO, MODE_ONE, MODE_TWO) that say nothing about what each mode means. Readers have to guess that 1 means grid, and a mismatch between the constants and the literals would go unnoticed. The mode values should carry names that say what they mean, and code that picks a layout should use those names. Behaviour and stored preferences must not change.

Right now the fragment starts with listType set to AppUtils.MODE_ZERO. In onCreate it reads the "list_type" preference, falling back to MODE_ZERO. It then branches on the literal 1 to build a GridLayoutManager with two columns, and otherwise builds a LinearLayoutManager. The refresh path repeats this and adds a literal-0 branch, but that branch does exactly what the else branch does. The divider is created with DividerItemDecoration(getActivity(), 1). So meaning lives in raw numbers at each call site, while the constants in AppUtils are named by their value, not their role.

The fix is to rename the constants in AppUtils to MODE_LIST, MODE_GRID and MODE_STREAM, keeping the values 0, 1 and 2. The literals here then become those names. Keeping the numbers is what matters. They are persisted under "list_type", so renumbering would silently flip existing users between list and grid. The divider's 1 becomes DividerItemDecoration.VERTICAL, which is what that 1 already meant, so the output is identical. I could use an enum instead, but that would change what gets stored and what SavedAdapter's constructor accepts. That is a bigger change than this cleanup needs.

There is one caveat. These fields are public static non-final ints, and the AppUtils comment says so, which means anything can reassign them. Comparing against them is only as reliable as that holds. I won't make them final in this pass, but it is worth a look. I'll keep the redundant MODE_LIST branch and the fallthrough else as they are, so a stored 2 (MODE_STREAM) or any unknown value still lands on the linear list. The grid spacing flag still differs between the two paths, false on create and true on refresh, and I'm not touching that. Other users of MODE_ZERO, MODE_ONE, MODE_TWO and defaultMode across the project have to move to the new names too, probably including SavedAdapter and the place that writes "list_type". I need to check those. The same literal-to-constant cleanup applies elsewhere, such as the Toast length, the metadata key and the nested scroll type.

A test should pin the constant values to 0, 1 and 2. It should also check that a stored 1 gives a GridLayoutManager with span count 2, while 0, 2 and no saved value give a LinearLayoutManager with a vertical divider.